When a user opens the SMS verification code screen for a withdrawal and leaves before the countdown finishes, the countdown keeps running in the background after the screen is gone. It can try to update views on a dead screen or hold on to the activity. Leaving the code screen should stop the countdown cleanly. There should be a test that opens the screen, leaves it mid-countdown and lets the full countdown period pass without a crash.

Today WithdrawPhoneCodeActivity starts a countdown once the verify-code request to /v3/account/verifycode/withdraw succeeds. It then shows the masked phone in tv_user_account_phone. Nothing ties that countdown to the activity's lifecycle. If the user backs out, the pending ticks probably still fire on the main looper and touch the destroyed activity's views. The fix belongs in the activity itself, most likely cancelling the timer when the activity is destroyed, though that code still needs a look. Tying the cancel to destroy is simpler than hiding the screen or checking isFinishing inside each tick, since every later tick is dropped at once.

For the test I use an ActivityController instead of the usual start helper, because I need to drive the lifecycle myself. I build the activity with the same extras as the existing withdrawal tests: money, account, phone and type. I wait until the phone line reads "验证码已发送至 138****1111", which shows the countdown has begun. Then I pause, stop and destroy the activity and idle the main looper for 61 seconds, which covers the full countdown. The test pins down one thing: ticks after destroy must not throw. That needs Looper, Robolectric, ActivityController and java.time.Duration imports. Other screens get similar lifecycle tests in the same batch, such as dialogs that close after recreation.